The donate screen no longer builds against the QMUI 2.x library and our renamed core helpers. It refers to types and methods under unclear names that don't resolve: the bottom sheet, the touchable spans, their click callback, and several dialog builder options. It also calls helper methods that have since been renamed. Please bring the screen back in line with the current APIs without changing what users see or do. The pay-method sheet must still show the "add my WeChat" hint and copy the WeChat ID when tapped. Dialogs must keep their dismiss and cancel rules. VIP activation and expiry detection must behave as before.

The donate activity declares its pay-method sheet and its four touchable spans with type names I can't resolve, such as the one under com.qmuiteam.qmui.widget.dialog and the one under com.qmuiteam.qmui.span. The span subclasses override a method with an unclear name. The MaterialDialog builders call three option methods whose names are just as unclear. Outside the UI, the code calls DisplayUtils.dpToPx, ApiClient.getService, UserManager.isExpireAfterNow and DialogUtils.dismissDialogs. All of these are names the project's helpers apparently no longer expose after the rename across core and util, which also touches the home, main and mine screens. So the file needs every reference mapped to a real, current name.

For QMUI the mapping follows from how each thing is used. The field and the onPayMethodSelected parameter are a QMUIBottomSheet. The nested builder is its BottomGridSheetBuilder. The spans are QMUITouchableSpan, with the click override being onSpanClick(View). On the sheet builder, one unclear name covers three calls with different signatures: the four-argument item call is addItem, the method-reference call is setOnSheetItemClickListener, and the text-and-listener call is the footer button. The no-argument terminal call is build. For the dialogs I have to map by name, not by position, because the alipay and wechat builders chain the three options in different orders. The name used in the payment-check and activated dialogs is canceledOnTouchOutside, the one in the login tip is autoDismiss, and the third is cancelable. Getting this wrong would quietly let the alipay or wechat dialog close on an outside tap, so I map each name consistently everywhere.

The one part that isn't a pure rename is the WeChat hint. The current code passes the hint text and a click listener to the grid builder as a footer button, and QMUI 2.x grid sheets have no such button. I could add the hint as another grid item, but onPayMethodSelected casts every item's tag to Integer and switches on 0, 1 and 2. A text-only item would have to fake a tag and would look like a pay method. A separate dialog would add a step. Instead I build a plain TextView with the same text, give it side and bottom padding of 16dp via QMUIDisplayHelper.dp2px, reuse the existing listener that copies wxCode, and attach it under the grid with addContentView once the sheet is built.

The sheet is cached behind the null check, so the footer is created and attached exactly once. Like the items, it captures wxCode and PaySettings.isAlipayNoRemark() only on the first open, which the existing comment already notes. The item tags stay 0, 1 and 2, and the footer has no tag and doesn't go through the item listener, so the Integer cast is unaffected.

Among the helper renames, the expiry check matters most. The two branches that set activationState to 1 or -1 depend on it. isNotExpired should mean the same as isExpireAfterNow, true while the expiry is still in the future, but I still need to confirm that in UserManager. If the sense were inverted, the thank-you dialog and the theme reset would swap. DisplayUtils.dp, ApiClient.create and DialogUtils.dismissAll are straight replacements at their call sites.

A test should check several things. Opening the sheet shows the grid items plus the hint text, and tapping the hint copies wxCode. Selecting each item still reaches the right branch. The alipay and wechat dialogs ignore outside taps and back and don't auto-dismiss. A user going from non-VIP to an unexpired date gets state 1, and a VIP whose date has passed gets state -1 with the theme reset to 0.